The video creation details screen still loads its thumbnail and drives its ad/request flow through older, inconsistently named calls. Glide is called via cryptic short method names, and the ad controller uses showAd, requestAd and addListener. Other screens are being moved onto one calling convention. This screen should match it, so that it builds against the shared APIs with no change in what the user sees.

Today this activity loads the video thumbnail into videoPlayer.V through com.bumptech.glide.a.u(...).w(...).a(...).P0(...), where the short method names are unclear. The ad path calls adController.requestAd().addListener(this::showAdIfReady). On success, showAdIfReady casts the result to AdData and calls showAd(...).addListener with a callback that ignores the result. The sibling screens are moving to one vocabulary: Glide.with/load/apply/into, plus requestInfo and launchFlow, with callbacks attached through addOnCompleteListener. If this screen stays on the old names, it will probably no longer line up with the shared types once the other files change.

I'm keeping the behaviour as it is. The thumbnail still uses new RequestOptions().applyDefaults(). The ad is still shown only when isSuccessful() holds, and the launch result is still dropped. A failed request still shows nothing. I'm only renaming the calls rather than reworking the flow around a new helper. That keeps this screen consistent with the neighbouring activities. After the change, a check should confirm that the thumbnail appears and that a successful request triggers launchFlow exactly once.